The pull-to-refresh on the home screen is wired through a separate adapter. Meanwhile, our shared callback class only fits interfaces whose names say nothing: a no-argument method called L, and targets cast to a dozen unclear types. Nobody can tell which kind needs which target, or hand the class to SwipeRefreshLayout or to RxJava calls directly. I want this one callback to serve as the refresh listener, as an Rx function and predicate, and as a success listener, with plain Kotlin function targets. Then the home screen can register it itself, and the dispatch becomes readable and checkable.

DelegatingCallback holds a kind and a target and implements several callback interfaces at once. The method for each interface casts the target to whatever type that path needs. Today those interfaces are ayc, ez1, waa, nx4, OnSuccessListener and uq8. The no-argument entry point is named L, and it casts the target to HomeFragment and works on HomeFragment.lastShownVersion. accept switches on kind and casts the target to one of in, gn5, jo5, lo5, ko5, b42 or gq5 before calling invoke. apply casts to ko5 for kind 16 and to b42 otherwise, and it casts the default result to g41. onSuccess casts to bp5 and test casts to b42. What these types mean is unclear from here. In every branch, though, the only thing done with the target is invoke on a single argument, so each one acts as a one-argument function.

The refresh path is what I need first. HomeFragment currently passes ActionAdapter(this, 0) to refreshLayout.setOnRefreshListener. I want it to pass DelegatingCallback(this, 0), whose kind-independent no-argument method already casts to HomeFragment. For that, the class has to implement SwipeRefreshLayout.OnRefreshListener, and L has to become onRefresh. The body stays the same.

For the other paths, I will implement io.reactivex.rxjava3.functions.Function and Predicate, keep OnSuccessListener, and use Consumer2 for accept. Every target cast becomes kotlin.jvm.functions.Function1. Kotlin lambdas and function references already compile to Function1, so the callers that build these callbacks keep working. I could keep a separate typed cast per kind, but that buys nothing, because every branch calls the same invoke on one argument. I will still keep the switch in accept, so that each kind stays visible. The doc comments should say Function1 wherever they named b42, ko5 or bp5.

Some edge cases need care. In apply, kind 16 still casts the result to Single. The default branch loses its cast to g41 and returns whatever the function returns. That makes it looser, so a caller that relied on the cast failing early will now fail later, at its own use site. test still unboxes the result through a Boolean cast, so a function returning null or a non-Boolean still throws there. Both apply and test keep their Intrinsics.checkNotNullParameter checks. onRefresh still ignores kind, so any instance registered as a refresh listener must hold a HomeFragment. The comment on that method already says this, and it stays true.

Other work goes alongside. HomeFragment switches its refresh listener as described. I also need to check that every place constructing DelegatingCallback passes a Function1, or HomeFragment for the refresh path. I need to confirm that Consumer2 declares accept(Object) the way the consumers of this class expect. And wherever ActionAdapter was used only for refresh, it may now be unused, which still needs a look. The surrounding edits in HomeFragment and the StudyEventsViewModel callers, setWords and setLoading, move in the same step, so the whole thing compiles together.

A test should pin down several behaviours. Registering DelegatingCallback(fragment, 0) on the refresh layout and triggering a refresh reaches the HomeFragment body. accept with a representative listed kind, an unlisted one such as 4, and one above 28 each invokes the Function1 with the value. apply with kind 16 returns the Single the function produced, and apply with another kind returns the raw result unchanged. test returns the function's Boolean result. onSuccess forwards its argument to the function.